Clean up Kotlin idioms across the collect and browse screens and the adapters. View lookups use `findViewById(...) as Type` casts, and non-null members get redundant `!!` calls. Both add noise and may trigger compiler warnings. The behavior should stay exactly the same.

In CollectSubjectAdapter's onBindViewHolder, the two buttons are fetched with `holder.itemView.findViewById(R.id.button_UnCollect) as Button` and the same form for button_Share. The generic `findViewById<Button>(...)` states the type once and drops the explicit cast. The result is still a Button, so the clickWithTrigger handlers that follow keep working as they do now. The `data!!` lookup and the `unCollectListener!!` call stay as they are, because those members are probably nullable and that nullability is a separate concern.

The same idea applies elsewhere. CollectProductAdapter's check box lookup and the getTabView helpers in CollectActivity and BrowseActivity change the same way. Where `dataBinding`, `viewModel` and the RollPagerView lookups are already non-null types, their `!!` can go. I should confirm that BaseActivity declares them non-null first. No new test is needed. The build should compile cleanly, and the rows and tabs should behave as before.